The collection repository callbacks, like AddEpisodeCallback, are written against short, meaningless names: b_2.d_2 as the Firebase completion listener, d_2 as the emitter, and methods a, b, i. Nobody can tell what they do without tracing types. Readers should see the real Firebase, RxJava and Gson types and method names, with package paths that match where the model and utility classes live. Behaviour must not change.

AddEpisodeCallback implements b_2.d_2, takes a d_2 emitter and overrides a(wa.b_2, b_2). On a null error it logs value.i(), caches the episode through owner.cache.addLessonToCollectionBox and emits collectionKey with emitter.b. By how the code uses them, these are probably Firebase's DatabaseReference.CompletionListener with onComplete(DatabaseError, DatabaseReference), RxJava's ObservableEmitter with onNext, and getRef() on the reference. I'm renaming to those types and methods and pointing imports at app.model.SectionEntity and util.Logger, where the classes now live. I'm not wrapping the opaque names in adapters, because an adapter keeps the unreadable names around. The logic stays as it is. In particular the try/catch that only logs a failed local insert keeps its current behaviour, and so does the documented gap where the emitter then gets neither a value nor an error. Fixing that belongs in a separate change.

This only compiles if the siblings move the same way. AddCollectionCallback, RemoveCollectionCallback and FirebaseCollectionRepository (JsonArray and JsonObject in fetchCollections) all need the same imports and emitter type, or the constructor calls won't type-check. A test should mock the DatabaseReference and the emitter and check two things. With a null error, the cache receives the episode and key and then onNext(collectionKey) fires. When the cache insert throws, nothing is emitted.